Every protocol class hardcodes the 14-byte packet header size in its packet-size calculation and in the offset where payload parsing starts. The header size should be defined in one shared place, so a future header change, or a typo in one class, cannot quietly misparse packets.

In NET_INVITATION_CODE, the constructor sets nPacketSize to nDataSize plus a literal 14. Copy checks buf.length against nPacketSize, calls CommonCopy, and then wraps the buffer at offset 14 for nDataSize bytes before reading nAreaCode and the group indices. The same literal 14 appears in NET_NOTIFICATION, NET_ORDER_COUNT, NET_MAKE_GROUP, NET_LOGIN_RES and many other subclasses of NET_BASE_PROTOCOL. It shows up in the size computation, the length guard, and the wrap offset. Nothing ties these copies together, so the header length that CommonCopy consumes can drift out of step with the payload offset.

I will replace each 14 with a single constant, NET.HEADER_SIZE, that lives with the other network definitions. Putting it on NET_BASE_PROTOCOL would also work, but NET is a neutral place every class can already reach. Packet sizes and wrap offsets must stay exactly as they are. A test should check that NET.HEADER_SIZE equals 14 and that nPacketSize for NET_INVITATION_CODE is still nDataSize plus 14. Classes that wrap buffer.length or nPacketSize minus the header, such as NET_NOTIFICATION_V2, need the same replacement.